When a login call fails, the error reports are hard to use. The analytics "Request" entry records request headers, which do not say which endpoint failed. The detailed error log also records a different, unencrypted form of the parameters rather than the parameters actually sent. This makes failed logins hard to group and match against real traffic. Both failure paths, the unsuccessful response body and the failed call, should name the login endpoint and log exactly the parameters sent.

In the login handling of AuthRepository there are two failure branches. One is for a response that arrives but whose body reports failure. The other is for a call that fails outright. Each branch builds a logParam map for Analytics.logErrorEvent and then writes a detailed error log that includes stack-trace location, parameters and the response. Today "Request" is filled from getHeader(), and "Params" comes from RequestResponseConverter.getParams("login", 101, ...). The detailed log, however, uses getLoginUnencrypedParams with the same tag and code. So a single failure is recorded with two different parameter representations, and neither record says which call it was.

The existing comment says the "login" tag and code 101 are used so the logged params match what refreshHome sends. That reasoning only holds if every log uses getParams. I will switch the detailed log in both branches to getParams. I will also set "Request" to ApiConstants.URL_LOGIN, because the endpoint is what identifies the failed request; headers do not. I am not adding a separate endpoint field. Putting the URL under the existing "Request" key keeps the analytics event's shape unchanged for anything that already reads it.

Nothing outside these two branches needs to change. The thrown BaseException and the success path stay as they are. I should still check whether getLoginUnencrypedParams has other callers before deciding whether it stays. A test should drive both failure branches with a mocked failing response. It should assert that the logged "Request" equals URL_LOGIN, and that the parameter string in the detailed log equals what getParams("login", 101, ...) returns, the same value placed under "Params".